The rejected-protocol home screen builds its layout params with bare integers: -1 and -1 for the content view, and -1 and -2 for the status-bar spacer. There is even a comment to explain them. These should read as the named size constants, so the layout intent shows at a glance and nobody has to remember what the numbers mean. Behaviour must not change.

In onCreate the layout is inflated with no parent, so applyStatusBarPadding can insert a spacer at index 0 before setContentView. The root is then set with ViewGroup.LayoutParams(-1, -1). A comment above the inflate explains that -1 means MATCH_PARENT on both axes. Inside the padding helper, the spacer is added with LinearLayout.LayoutParams(-1, -2). The comment there already names the sizes as MATCH_PARENT width and WRAP_CONTENT height, but the code doesn't. The literals are probably an old habit. They are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they hide intent.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for the content view. For the spacer I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the class that qualifies each constant matches the params class being built. The values are identical, so the comment explaining -1 becomes redundant and should go. The spacer comment already matches and stays. The same kind of cleanup is needed in HomePlatformRulesView, where setGravity(1) should become Gravity.CENTER_HORIZONTAL, which also needs its import. No test should see a difference: the screen should still fill the window, and the spacer should still span the width and end at status-bar height after fitStatusBarHeight.